The binding classes in the databinding package, RewardItemHomeBottomBinding among them, implement a project-local RootBinding interface rather than AndroidX's ViewBinding. They should implement the standard ViewBinding interface, so code written for ViewBinding can accept them.

Right now RewardItemHomeBottomBinding declares that it implements unnamed.RootBinding. It keeps a required ConstraintLayout rootView, and its javadoc says it binds a title bar, a list, click and background views and the root. Generic code that expects androidx.viewbinding.ViewBinding cannot take these objects, even though the file already imports androidx.viewbinding.ViewBindings for its view lookups. The same mismatch shows up across the package: RewardItemNewerBottomBinding, the PakistanHome* bindings, the balance and apply-card item bindings, and the other reward item bindings all implement RootBinding.

I'll switch each one to implement ViewBinding, add that import and drop the RootBinding import. ViewBinding only asks for getRoot(), and these classes probably already provide it through the existing rootView field, so nothing in their bodies should need to change. I still need to check whether anything else refers to RootBinding, such as casts or generic bounds, before I consider removing it. A compile check is enough to confirm that every binding now counts as a ViewBinding.